The network check before actions like the GoodBuyRx button exists in several forms: an extension on Context in some fragments and a plain function in others. The fragments should share one network-availability helper, so the offline behaviour stays consistent and is maintained in one place.

In this fragment, the GoodBuyRx button listener calls checkNetworkOrShowError(requireContext()) as a plain function. Sibling fragments call requireContext().checkNetworkOrShowError() as an extension. Several of them also use navigateIfNotCurrentDefaults, while this file already imports navigateIfNotCurrent. I am moving every call site onto checkNetworkAvailable(requireContext()) and navigateIfNotCurrent. This fragment only needs its import and its single check changed. The early return stays in place, so offline taps still send no sendPharmacyEvent and do not navigate, just as the comment above the check says.

Three of the siblings' comments say an error is shown when the network is missing. I still need to confirm that checkNetworkAvailable shows that error and does not just return false, or offline taps would fail silently. Once no callers remain, the old checkNetworkOrShowError forms and the Defaults navigation helpers can probably go. A test should tap the button offline and assert three things: no analytics event, no navigation, and an error shown. Online, the event should fire and navigation should happen.